On the offers page, an offer the parent has already redeemed still shows a Redeem button on its row, so it looks as if it could be taken again. Once an offer is no longer eligible, its row should keep showing the offer but without Redeem.

Right now the offers row binding sets the title and subtitle and wires the button's click listener to `onOfferClick(offer)`. It never looks at `offer.eligible`. After a redemption, the test waits for `offersList.get(0).eligible` to turn false and checks that `spring-half-price` is recorded as redeemed, but the row's button stays visible. I'll make the button's visibility follow eligibility in the same binding pass, using `AccountBindingAdapter.setVisibleOrGone`. Gone rather than disabled, so a redeemed row simply lacks the action.

A null offer should also hide the button. The listener stays as it is. The row itself must remain, with its text intact.

In `SubscriptionJobsTest`, after redemption, I'll wait until no row carries the `offers_redeem` text. The first row's texts should still include "Premium at half price". The existing checks still hold: the parent stays on `offersFragment`, and no plan is bought.